The ad views carry several misspelled or misleading names that make the code harder to read and search. Helpers are spelled "Drable" instead of "Drawable" and "Assert" instead of "Asset". One local popup variable is named after an unrelated contact dialog. Other names are truncated or copied from unrelated code, such as a download map and a Base64 string. Anyone grepping for "Drawable" or "Asset" misses these helpers. Please give these identifiers accurate names across the ad popup, full-screen ad, insert ad, ad manager and download service code. Runtime behaviour must stay exactly the same.

In the ad popup, `show()` inflates `ad_popup_layout`, builds a new `AdPopupView` and shows it vertically centred on the decor view. The local holding it is called `mAddContactPopupWindow`. That name is wrong twice over: it uses the `m` field prefix on a local, and it describes an add-contact window this class has nothing to do with. The image setup in the same class goes through `getAdsDrable`, which exists as two private overloads. One takes an `AdInfoBean` and returns null. The other takes a file path, reads the bytes with `FileUtil.fileToByte` and decodes them through `ImageUtil.getAvatar`. The same "Drable" misspelling shows up in `FullAdView` and `InsertAdView`, along with `getFullAdsDrable` and the public `getAssertDrawable`, which loads from assets.

Nothing here is broken at runtime. The problem is readability and searchability. A reader looking for the asset loader or the drawable helpers will not find them by their natural names, and a local named after a contact window invites confusion. Related odd names sit nearby. `mDoadReferenceQue` in `AdSDKService` maps download references to ad ids. `productBase64` in `AdManager` actually holds a Base64-encoded `AdInfoBean`. `my` in `InsertAdView` is just an asset input stream. I plan to fix them all in one pass, so the vocabulary becomes consistent in a single place rather than drifting.

The approach is a plain rename, not a consolidation. The code does suggest a tempting alternative: the popup and insert views each carry a near-identical file-to-drawable helper, and full and insert views each have an asset loader. These could be pulled into a shared utility. However, that would change call structure and class responsibilities. Spelling should be fixed first, with no behavioural risk, and any deduplication can follow separately. For the same reason I keep every method body untouched, including the `AdInfoBean` overload that returns null.

The edge case needing care is the overload pair in the popup class. Both overloads must be renamed together so that resolution stays the same. The callers pass the result of `getAdPicLocalFileName()`, which presumably returns a String, so they should still bind to the file-path version. If only one overload were renamed, a call could silently resolve differently or fail to compile.

`getAssertDrawable` is public in both `FullAdView` and `InsertAdView`, so callers outside these classes may exist and still need a look. The same goes for anything reaching `getFullAdsDrawable` or the download map. The explanatory comment in `FullAdView` names the helpers, so it needs updating to the new spellings. Field renames in `AdSDKService` must cover every access: the declaration, the `containsKey` check in the receiver, the `get` that retrieves the ad id, and the `put` after `enqueue`. The serialization code further down that service, and any reflection or string-based lookup, probably uses none of these names, but I will grep for the old spellings across the project to be sure none remain.

Since behaviour is meant to be identical, the main check is that the project compiles and that a search for "Drable", "Assert" (outside the log text) and "mDoad" comes back empty. A useful test pins down the popup's image assignment. With one bean, all three pictures share the same drawable. With two beans, the first and third match. With three beans, each picture gets its own. The test also confirms `getAssetDrawable` still returns a drawable for `icon/temp.png`.